The generated Dagger factories, DynamicFaceDialog_Factory among them, take their dependencies as a db.InstanceSupplier (and in one place as db.a) instead of the standard javax.inject.Provider. Dagger components hand these factories ordinary Providers, so they should accept that type and line up with standard Dagger wiring.

Right now DynamicFaceDialog_Factory keeps its Context source in a field typed as db.InstanceSupplier, and both its constructor and its static create method take that same type. Its sibling factories use the same odd type. GiftDialog_Factory, FrameGiftDialog_Factory, SocialLogin_Factory and the SocialLoginModule factories all do, and AppVersionsUpdatedDialog_Factory uses something called db.a. It is unclear why those types are there. The code that wires the component expects javax.inject.Provider, so those call sites won't line up with these signatures.

The fix is to swap the import, the field type and both parameter types for javax.inject.Provider. The class doc says it builds the dialog from the Context the provider supplies. AppVersionsUpdatedDialog_Factory casts the result of contextProvider.get() to Context, and this factory probably does the same, so keeping Provider raw changes nothing at runtime.

I could add an adapter that wraps InstanceSupplier. I'm not doing that because it keeps the nonstandard type alive at every call site for no gain.

Other files need the same edit, and the SocialLoginModule factories also move their null check from NullChecks.checkNotNull to Preconditions.checkNotNullFromProvides. Any remaining callers that pass an InstanceSupplier still need a look. A test should pin down that create with a Provider of Context gives a factory whose get builds a dialog from that Context.